The shared text-to-speech objects have vague names. MyApplication exposes a Speaker called sharedHelper, and Speaker wraps its TextToSpeech in a field called engineResource. Readers of MainActivity and the speech loop can't tell what these are. The names should say plainly what each object is, with no change in behaviour.

MainActivity reads MyApplication.sharedHelper in onCreate and stores it as speaker. speakTipAt then calls speaker.engineResource.speak with QUEUE_FLUSH. SpeechLoopRunnable checks engineResource.isSpeaking() together with speaker.ready. Neither "helper" nor "engineResource" says that one is the app-wide Speaker and the other is the Android TextToSpeech instance. The fix is a plain rename: sharedHelper becomes sharedSpeaker and engineResource becomes textToSpeech. I considered hiding the field behind speak/isSpeaking methods on Speaker, but that changes the call shape across several files. A rename is the smallest step that fixes readability.

Every reference has to move together. That covers Speaker's constructor and its onInit setLanguage call, MyApplication.onCreate, MainActivity, SpeechLoopRunnable, and the AppTest helper that calls shadowOf and the test that calls assertNotNull. I'll also tidy the AdsInitializer call in MyApplication by inlining the app ID string. A search for any other users of the old names still needs to be done. The existing tests should pass unchanged apart from the names. They should confirm that the shared speaker exists after startup and that speech still goes through the shadow engine.